Tests that share the stub-server base class can leak work into one another. When a test ends, the app may still have HTTP calls in flight, and their callbacks can run during the next test. That makes results flaky and order-dependent. Teardown should let every outstanding call finish and the main looper drain completely before the server stops. Any single test that needs to wait for a silent answer should be able to do the same with one helper call, instead of carrying its own reflection code.

Right now `stopServer` idles the main looper once and then stops the server. That runs what a last tap left behind, such as ButterKnife re-enabling taps. It does nothing about calls the app's OkHttp client is still running on its background threads. Such a call can post its callback after the idle, so the callback lands in whatever test runs next. `VersionCheckTest.ownVersionAsNewestShowsNoDialog` already works around this locally. It reaches into `ApiClientImpl`'s private `retrofit` field by reflection, pulls out the `OkHttpClient` from `callFactory()`, awaits `runningCallsCount() == 0`, and then idles once.

I'll move that logic into a protected static `awaitCalls()` on `ServerTest` and have `stopServer` use it. Waiting for the dispatcher alone and idling once is not quite enough. A callback run by the looper could start another call, and a call still ending could post more work. So I'll put both conditions in a single `await` predicate: no running calls and `isIdle()` on the main looper's shadow. I'm relying on a call posting its callback before it counts as finished. That means a zero count combined with an idle looper should leave nothing pending.

The try/finally stays so the server still stops if waiting fails, and `stopServer` now throws `Exception` because of the reflection. The version-check test drops its imports and inline block and calls `awaitCalls()` instead. Its assertion that no dialog appears should still hold. It is probably also worth checking that `await` times out sensibly if a call hangs.